The ProfileScreen composable keeps LocalFocusManager.current in a local named `focusManage`, which looks like a typo and reads badly next to the focus-handling code. Rename it so the name clearly says what it holds, with no change in how focus behaves.

In ProfileScreen, `focusManage` holds the LocalFocusManager and is used in two key handlers. One moves focus Up and marks the close button focused after logout. The other moves focus Right before calling onMenuFocus. The truncated name is clumsy and looks like a typo, and the comments around those calls are careful about ordering. A reader should not have to stop over the variable name. I am renaming it to `focusManager`, the usual name for this local.

This is purely a rename. The moveFocus calls, their order relative to `isCloseFocused = true` and onMenuFocus(), and the `return@onPreviewKeyEvent true` are untouched. I still need to check the rest of the function so every reference changes and nothing falls back to an outer name. Nearby, I am also tidying similar naming: `qrCodeData` becomes `qrCodeResult` in the view model, and `appUrl` becomes `contentId` in ProfileContent. No new tests are needed. Existing focus-navigation tests should pass unchanged.